Saving a colorized painting can report success even when the PNG encoding actually fails, which leaves a broken or empty file that is treated as valid. Restoring a task can also crash when the stored animation config cannot be read, because only JSON errors are handled and I/O errors from parsing are not. Separately, when the painting moves to the next or previous section group, a group with no pending work can still be selected. The code should report save failures, tolerate an unreadable animation config by logging it, and only ever select groups that still have pending work.

Three separate problems sit in this class. When writing the colorize file, the result of `b.compress(Bitmap.CompressFormat.PNG, 100, fos)` is ignored. Only a thrown exception leads to `return false`, so a compress call that fails by returning false still falls through as success. I'll check the boolean and return false when it is false, keeping the existing catch and the `finally` that closes the stream. When restoring the task, `LoganSquare.parse` for `animConfig` is wrapped so that it catches only `JSONException`. The parser can probably also throw `IOException`, and that escapes and breaks the restore. I'll add a second catch that logs through `LogUtils.logErrorWithTrace` with the same message, so a bad config is logged rather than fatal, and import `java.io.IOException`.

The group-switching logic in both places sorts every key of `sectionGroups`. Non-pending groups get `Int.MAX_VALUE`, which only pushes them to the end. If no group is pending, or if whatever picks from the sorted result does not re-check pendingness, a finished group can still win. I'll filter the keys down to groups where `updatePendingState` returns true before sorting, and update the comment to say non-pending groups are left out instead of ranking last. I'm keeping the existing `Int.MAX_VALUE` branch in the sort as a guard. That means `updatePendingState` now runs both in the filter and in the sort selector, and since it "updates", I need to confirm it is idempotent.

The filtered list can now be empty. I still need to look at how `newGroup` is consumed after the sort in both methods, and make sure an empty result is handled, probably with `firstOrNull` or an early return false, rather than throwing. Tests should cover three things. A compress that returns false must give a false save result. An animation config that makes the parser throw `IOException` must leave the task restorable. And when pending and non-pending groups are mixed, the chosen group must always be pending, with the wrap-around order preserved.